Today a power-room inspection task can be ended even when items 17 and 18 have no answer of their own. This happens when the task already holds saved records, but only for other items such as the battery and the temperature. Those items should stay unanswered until they get their own readings, so "end inspection" should refuse with the usual "不能为空" warning. Otherwise incomplete inspections get closed.

The scenario lives in the power-room flow. The user logs in as zhangsan, opens 机房巡检 and then 动力机房巡检, goes to "my tasks", and taps the first task. That task holds saved records only for the battery and the temperature. The user then scans room 201 and reaches RoomPowerInspectionListActivity, which has more than 19 rows. The complaint is that items 17 and 18 count as answered without a record of their own. The likely cause is that the list fills those items from whatever saved records the task has, instead of matching each record to its own item. I still need to check that matching in the list-loading code. The fix is to match strictly by item, not to special-case these two items in the end-inspection check. That keeps the existing empty-field validation as the one place that decides.

The fix itself is in other code. In this file I only add a regression test, j83, next to j84, reusing the existing helpers: login, openTile, openSubMenu, next, tapRow, scanned, setReading and clickDialog. The test fills one other reading, at index 21 with "45", so the form is not wholly empty. It then taps endInspectionButton and asserts that the dialog text contains "不能为空". It pins the case where a task has records that belong to different items.